The bath-water page misbehaves in several ways. When it is reopened for a new device, it re-sends the water query even when no order is held, and the price stays at 0. After rotation, the device restored from saved state is overwritten by the intent's device. Network failures on the page's requests end silently with no feedback. An order started by the same account id but a different account type is wrongly treated as the user's own. Restarting the countdown while one is running makes it run twice as fast. All of these should behave correctly, as the drink page is being fixed to do.

Today onNewIntent reads the device from the intent's extras, rebuilds the location text, sets the price label to 0 yuan, and shows the remaining balance. It then calls querySnWater unconditionally. If no tradeNo is held yet, that query goes out with nothing to look up. The price is also never fetched again, so the label keeps showing 0 for the new device. I want onNewIntent to fetch the price again with loadPerMoney, which is probably the same query the first display relies on; that still needs a look. I also want it to query snWater only when tradeNo is non-empty, using TextUtils.isEmpty. I need to confirm TextUtils is imported in this file.

In initData, deviceInfo is assigned from the intent extras whenever extras exist. That clobbers any device restored earlier. I will guard the assignment so it only runs when deviceInfo is still null, and leave the isBindAlready read as it is. This relies on onCreate restoring the saved device before initData. The drink page does that, and I should check that this page restores it the same way, or the guard changes nothing.

Four of the request callbacks have empty onFailure bodies, so a dropped connection leaves the user with no sign of the failure. Each failure needs to hop to the UI thread with runOnUiThread, because OkHttp calls back on a worker thread, and then call showErrorDialog. Three requests get "请重试". The one that ends the session gets "结束失败请重试", so the user knows ending did not go through. I am not adding retry logic; the dialog just asks the user to try again.

The ownership check on a started order only treats it as someone else's when both accountId and GroupID differ from the returned accountId and accountType. An order under the same id but a different account type therefore passes as the user's own, and startDownRateTimer runs on it. The check should flag the order as another person's when either field differs, so the && becomes ||. The comment above the check must say the same thing.

setCountdownAndRun resets countdown and posts countdownRunnable. If a countdown is still pending, a second copy gets posted, and both copies decrement the shared counter, so it runs roughly twice as fast. Calling handler.removeCallbacks(countdownRunnable) before posting cancels the pending run, so a repeat call simply starts the countdown over. This is simpler than tracking a running flag, and it matches the same fix for pollTask on the drink page. The doc comment must change too, since it currently describes the double-copy behaviour as expected. The rule that second must be at least 1 still applies, because the runnable only stops on exactly 0. The onNewIntent comment also needs updating to say the snWater query is sent only when a tradeNo is held.

Tests should pin down the following. Calling setCountdownAndRun(5) twice in quick succession yields a single query, about 4 s after the second call. An order with a matching accountId but a different account type shows "他人正在使用，请稍后重试". onNewIntent with an empty tradeNo sends no snWater request but does request the price. A failed request produces the error dialog on the main thread. After rotation, the restored device is kept rather than replaced by the intent's.